The freight image-client factory, like its neighbours, imports lazy and provider types from unclear package names (lazy.DaggerLazy, provider.Provider) instead of the standard Dagger and javax.inject ones. It needs to build against the real libraries so it lines up with the module it delegates to.

FreightHttpClientFactory.provideHttpClient takes a DaggerLazy<HttpClient> and forwards it to FreightAppModule.provideHttpClient, along with the Application and ParameterProvider, wrapping the result in Preconditions.checkNotNullFromProvides. The factory also imports provider.Provider. Across the app, these odd package names are being replaced by the real ones: dagger.Lazy, javax.inject.Provider, Gson under com.google.gson, and ImmutableList under com.google.common.collect. FreightAppModule's provideHttpClient signature is switching to Lazy<HttpClient>. So this factory has to switch too, or the forwarded argument's type won't match.

The fix is to change the two imports and the parameter type and leave the behaviour alone. The lazy still goes through unresolved. I'm keeping the factory.Factory and factory.Preconditions imports as they are, because no change to them is in scope here and they still need a separate look. The real check is compilation: the factory and the module must agree on Lazy<HttpClient>, and every caller of provideHttpClient probably has to pass a dagger.Lazy now.